The standings tab listener still refers to the tab library and the list adapters through short, meaningless names (d_2, g_2, a/b/c, r). It should be written against the real names the library and our adapters expose: the tab-selected listener interface, its selected/unselected/reselected callbacks, and the adapters' item-setting method. That way it compiles against them and a reader can tell which callback switches between the group and finals lists.

Today StandingsTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does any work. It checks mTabLayoutFinals.getSelectedTabPosition(): any position other than 0 hides the groups recycler, shows the finals one, and feeds finalsAdapter through r with the matches of round position minus one. Position 0 shows the groups list and calls groupsAdapter.r with presenter.groups. The neighbouring adapters are being moved to their readable names, for example onCreateViewHolder, isForViewType, onBindViewHolder and setItems. So these unclear names no longer line up with anything, and it is not obvious which of a, b or c is the selection callback.

I take c to be the selection handler because it is the only one with a body. That makes c onTabSelected and a and b onTabReselected and onTabUnselected, left empty as they are now. Calls to r become setItems. The behaviour stays exactly the same. A reselect still does nothing, which means tapping the active tab does not refresh the list. The get() call can still fail if matches has fewer entries than finals tabs after the first, as the existing comment warns, and I keep that comment. A test should select tab 0 and tab n and check which recycler is visible. It should also check that the finals adapter receives the matches of round n−1.